RefreshAndBindListener in app.ui2 is out of step with the rest of the codebase and does not fit the shared contracts. It implements an unclear interface, s0.j_2, with a method e() instead of the standard swipe-to-refresh listener. It binds dialog views through bindItem rather than the ViewBinder method the other binders now use. It imports AppController from a different package, and it refers to ItemListFragment2. The class should plug into SwipeRefreshLayout and the shared app.dialog ViewBinder/AppController contract like its sibling listeners, so refresh and the download-suggestion dialog keep working.

Right now this class does two jobs for its owning fragment. It implements s0.j_2, whose only method e() handles a list refresh. That method resets the LaunchActivity's actionHandler and reloads the LessonsAdapter with an empty list. The class also implements ViewBinder through bindItem, which fills in the download-suggestion dialog: the tv_message text, btn_container and btn_action. Other binders such as BookRefreshHandler, VoiceInputCallback, DialogBinder and DeviceLimitHandler are being aligned on one method, bindView(Dialog2, View, AppController). The refresh side of the sibling listeners is moving to androidx's SwipeRefreshLayout.OnRefreshListener. Left alone, this class would no longer satisfy the ViewBinder interface.

My plan is to implement SwipeRefreshLayout.OnRefreshListener directly and rename e() to onRefresh(). I will rename bindItem to bindView and take AppController from app.dialog, the package the other binders now use. The owner type becomes ItemListFragment throughout: the field, the constructor, the local copies and the DEFAULT_STATE reference. I am not adding an adapter that forwards from j_2 to onRefresh. That would leave two refresh contracts alive, while the aim is a single contract everyone shares. The method bodies keep their logic; only the type names change.

Other code still needs a look. Whatever registers this listener on the fragment's SwipeRefreshLayout must pass it as an OnRefreshListener. The dialog code that calls the binder must call bindView. I also need to confirm that ItemListFragment has the members used here: DEFAULT_STATE, listAdapter and l(). A test should check that onRefresh empties the adapter and resets the action handler. It should also check that bindView still finds and fills tv_message, btn_container and btn_action when called through the ViewBinder interface.